The protected field in DeskConnectActivity that holds the fragment container is called rootView, but it is an int: the id that findViewById(android.R.id.content).getId() returns. Anyone reading calls such as add(rootView, fragment) in this class or in its subclasses, including MainActivity and UserOnboardingActivity, will likely take it for a View reference, and that invites mistakes when someone adds a new fragment transaction. The field's name should make clear that it is a view id. Behaviour must not change, and every subclass that uses the field must keep compiling.

The activity keeps a protected int called rootView. In onCreate, after super.onCreate has set up the content view, it gets its value from findViewById(android.R.id.content).getId(). A comment there calls it the container id for all fragment transactions. Every add or replace in the class passes it as the container argument. That covers the bluetooth connect, fail and success screens, the claim desk and unavailable desk pages, the wrong-desk screen, the extend-session timer, the session-almost-expired prompt and the live desk walkthrough. Nothing in the class ever treats it as a View.

The trouble is the name. In Android, "rootView" reads as a View, and getRootView() is a familiar method on View. A field of that name with an int type is confusing. Someone adding a fragment could wrongly try to call view methods on it, or could pass a real view where an id is expected. Renaming it to rootViewId makes the type show in the name at each call site. That matters most in subclasses, where the declaration is far from where the field is used.

I could have changed the field's type instead and stored the View, calling getId() at each transaction. That adds calls and puts a View reference in a long-lived field, and it buys nothing, because FragmentTransaction only needs the id. I could also have added a getter and made the field private. That is a larger API change for a subclass hierarchy that already reads the field directly, so a plain rename keeps the change mechanical. Simply adding a comment would leave the misleading name at every call site.

Because the field is protected, I also have to update the subclasses. MainActivity uses it in a replace for the hot-desk session-time fragment. UserOnboardingActivity uses it in its own success-screen replace, which mirrors the parent's. There may be other subclasses or other code in the same package that read the field. The compiler will flag any leftover reference to rootView, so a full build is how I check that nothing is missed. A search for the old name in non-Java sources such as reflection strings or docs is still worth doing, though I would not expect to find anything.

There are no behavioural edge cases. The value and the moment it is assigned stay exactly as before: it is read after super.onCreate, and the comment explaining that ordering stays. The commitAllowingStateLoss calls, the back-stack handling and the isAdded guards are not touched. The one thing to watch is a local variable or parameter that is itself called rootView. A careless text replace could rename that too, so I am doing the rename on the field and its uses only.

A test for a pure rename adds little beyond compilation. Still, an instrumented check that showing, for example, the claim desk or unavailable desk fragment attaches it to the android.R.id.content container would confirm that the id still resolves to the same container after the change.